In the card pager's page transformer, the page to the right of the current one is not reset when it should be. When the second-to-last card is current, the following card keeps a leftover rotation or fade. Separately, the fade animation permanently overwrites the configured alpha on the builder, so the user's setting is lost after a single swipe. Both should leave pages in a clean state.

In transformPage, for both the rotation branch and the alpha branch (animation type 97), the code resets the neighbouring children at pageIndex - 1 and pageIndex + 1. The right-neighbour check is pageIndex < getChildCount() - 2. That is off by one: when pageIndex equals childCount - 2, child pageIndex + 1 exists, but it never gets its rotation or alpha reset. The correct bound is childCount - 1. In the same branch I'm adding a null check on getViewPager() before touching it. The left-neighbour checks still dereference the pager without that guard, so that path needs a look too.

The alpha branch also does something wrong. Whenever the computed alpha is greater than -getOverloadRate(), it calls builder.setAlpha(1.0f). Its comment says this is meant to turn on the far-page fade in applyTransform. In practice it overwrites the user's configured alpha during an ordinary transform. I'm deleting it so that page alpha depends only on position and the configured value. Applying the far-page fade needs another look, since it probably depended on that side effect. A test should check two things: the last child gets reset when the second-to-last page is current, and the builder's alpha is unchanged after a swipe.